The debug tools setup in DebugToolsManager no longer builds against the current core, tracker and storage code. It still points at the old application-context location, the old debug track entity, the old storage manager, and old tracker and query names. The debug build needs to compile again and behave as before. At init it should register the debug track DAO as an extra DAO, record every tracker point asynchronously, and list saved track points newest first by time. This matters because the track list page and the other debug tooling depend on it.

Right now DebugToolsManager opens its own greenDAO database and reads `config.storageConfig.debugDaoConfig`. It builds a list of `DaoBinding<*>` that binds `DebugTrackInfo` to `daoSession.debugTrackInfoDao` and appends that list to the storage config. After that it initialises `CoreManager` and installs a `TrackPointSaver` through `Tracker.setListener`. The saver copies each `TrackPointInfo` into a `DebugTrackInfo` with `copyFromTrack` and passes it to `StorageManager.saveAsync`. `getAllTrackInfosDesc` calls `StorageManager.queryAsync` with `orderBy = "time"` and `isDesc = true`. Almost every one of these names has moved. `StorageConfig` now exposes `extraDaoProvider` as an `ArrayList<DaoBinding>`, and `DaoBinding` takes no type parameter. `APPLICATION` now lives in `app.util2`. The file therefore fails to compile at several points.

The intent stays the same and only the references change. The application context import comes from `app.util2`. The entity becomes `app.wolf.info.TrackInfo`, which is filled with `withTrackPoint`. Storage goes through `app.monitor.StorageManager2`, and its query takes `sortField` and `orderDesc` rather than `orderBy` and `isDesc`. The tracker hook is registered with `setPointListener`. I could keep small shims that forward the old names to the new ones. That would leave two spellings of the same API in the debug module, so I would rather move this caller onto the current names. The `DaoBinding` list drops its star projection so that it matches the element type of `extraDaoProvider`. The unchecked casts to `Class<Any>` and `AbstractDao<Any, Long>` remain, and so does their comment.

A few points need checking before I trust this. The greenDAO session still exposes `debugTrackInfoDao`. That DAO has to be generated for the same entity as `TrackInfo`, or the binding pairs a class with a table it does not describe. `DaoStorage` looks DAOs up by the object's class, so a mismatch would probably show up as saves that silently go nowhere. I also need to confirm that `withTrackPoint` returns the entity, because it is chained straight off the constructor. `TrackListPage` and anything else that consumes `getAllTrackInfosDesc` must now expect `List<TrackInfo>`. The extra DAOs have to be added before `CoreManager.init` runs, because storage probably reads the provider list during init. The current ordering already does this.

A test should initialise the debug tools and fire a track point through the tracker. It should then check that a `TrackInfo` row is stored and that `getAllTrackInfosDesc` returns rows ordered by time with the newest first. A compile check of the debug build is the first gate.